The player tick handler in ArmoreffectProcedure stores the player's position in variables named i, j and k, and passes a map called $_dependencies. These names hide what the values mean. Rename them to describe their contents, with no change in behaviour.

On the END phase of a player tick, the handler takes the player's world and reads three coordinates with func_226277_ct_, func_226278_cu_ and func_226281_cx_. It puts them into a HashMap under the keys "x", "y" and "z", along with "world", "entity" and "event", and hands the map to executeProcedure. The locals are called i, j and k even though the map keys already call them x, y and z. The map itself has a $-prefixed name that looks like a generated placeholder. I am renaming the locals to x, y and z and the map to dependencies, so each name matches its key and its role.

The map keys, the types and the call to executeProcedure stay exactly as they are, so anything that reads the map sees no difference. The same kind of tidy-up goes through the sibling item and enchantment classes. No new test is needed. At most, a check that executeProcedure still gets all six keys with the player's coordinates would pin down that nothing changed.